The combo cart row binding passes a null cast to String as the third argument of setImageForMinus. The adapter's third parameter is now expected to be a Boolean, so that call no longer matches. The combo cart row should build again and keep updating the minus icon from the item count.

In ItemCartComboBindingImpl, the minus image is set by calling BindingAdjustItemKt.setImageForMinus with imgMinus, the nullable BigDecimal count viewModelsGetCount, and a third argument that is always null. That null is cast to java.lang.String. The rest of the project is being tightened for nullability and types, and setImageForMinus probably now takes a nullable Boolean as its third parameter. A String-typed null then no longer resolves against it, so the call has to change.

The smallest fix is to keep passing null but cast it to java.lang.Boolean, so the call matches the new signature and behaviour stays the same. I still need to check that no String overload of setImageForMinus remains, because one would make the intent unclear. The other calls in this block stay as they are: setTotalItemInCombo, setPriceComboInCart and the quantity setText. Other binding classes that call setImageForMinus with a String-cast null probably need the same change and still need a look. A test, or at least a build, should confirm the combo row compiles and that the minus icon still follows the count, including when the count is null.